The FIBA team stats tab puts its season content in the hosting activity's R.id.content container, not in its own. Content for this tab should stay inside the fragment. Its startup fetch should also use the view model's sub-season list call, not the generic job call.

Right now replaceContentFragment goes through activity!!.supportFragmentManager. Each call therefore replaces whatever R.id.content holds at the activity level. That is wrong for a fragment nested in a tab: the schedule fragment belongs to this tab, and the activity's back stack and container should not know about it. It also forces the !! on activity, which can crash if the fragment is detached. childFragmentManager ties the replaced fragment to this fragment's lifecycle and to the R.id.content inside its own view. The existing fade_in/fade_out animations and replace-then-commit stay as they are. The layout inflated by this fragment should still be checked for a view with id content, or the transaction will fail.

onViewCreated currently calls viewModel.getJob(). I am switching it to fetchFIBASubSeasonList(), because other screens are also moving from getJob-style calls to descriptively named fetches. The view model has to expose that method. A test should confirm that selecting a season inserts the fragment into this fragment's child manager, not the activity's.